The list fragments that back selection screens for contacts, call logs, audio and photos each load their data in the background through differently named helpers, and the contact list exposes its rows through an accessor named unlike the other selectable lists. The contact screen should run on the same shared background loader as its sibling screens and read rows through the common entry accessor. Behaviour must stay the same: the adapter attaches once loading ends, select-all and deselect-all still work, and row checkboxes still toggle the right contact.

When loadAsync is set, onCreate builds a LoadTask, hands it the fragment through setFragment, and registers a LoadTask.LoadListener through setCallback. Its doWork loads the contact list in the background and returns early when contactList is null. Its onFinished attaches a new ContactAdapter, so the list has no adapter until loading ends. Every row read goes through contactList.getContact(i): the select-all and deselect-all loops, the adapter's getItem, the name binding in getView, and both the checkbox's initial state and its change listener.

The problem is inconsistency, not a fault. The photo fragments use a ProgressTask with a ProgressCallback. The contact, call log and audio fragments use LoadTask. The project is moving every list screen onto one task type, DelayLoadDataTask, with setParent, setListener and a LoadDataListener whose hooks are doBackgroundWork and onDataLoaded. The contact list's row accessor is probably being renamed to getEntry so it matches the photo sources. I could keep LoadTask as a thin wrapper so this file stays untouched. That would leave two names for one idea, so I am updating the call sites directly. The bodies of both listener hooks stay as they are, and only the type, setter and method names change.

The edge cases must keep working. A null contactList still makes the background hook return early, so the adapter attaches over an empty list. In getView the checkbox listener is still cleared before setChecked, so rebinding a recycled row does not write a stale value into the contact it showed before. The new listener still captures the current position and calls getEntry(position).

Other code moves in step. The photo, DCIM, call log and audio fragments switch to the same task. The photo entries' checked flag becomes selected, and audio rows read an info field instead of audio. The restore option fragment's loadTask field changes type too. The contact list class and the old task classes still need a look to confirm that getEntry exists and that nothing else calls the old names. A test should check three things: with async loading, the adapter appears only after the background work finishes; select-all and deselect-all set every entry's selected flag; and a toggled checkbox updates the entry at its own position even after the row is recycled.